The binding implementation for the navigation overflow menu overrides methods with opaque one-letter names (a, g, e, m) and has no variable setter, so it does not line up with the standard data-binding contract. It should expose the usual binding lifecycle under its proper names, so the binding runtime and readers can work with it like any other binding.

Today the class clears dirtyFlags under the instance lock in a(). In g() it sets dirtyFlags to exactly 1 under the lock, then calls o() after the lock is released. e() reports true for any nonzero flag, and m(int, int, Object) always returns false. The single-letter names are unclear. I need them to match what the binding base class probably expects: executeBindings, invalidateAll with requestRebind, hasPendingBindings, and onFieldChange. onFieldChange takes its arguments in a different order, (localFieldId, Object, fieldId), so I am changing the signature and not just the name. I will also add a setVariable override that returns true, with a comment saying the layout declares no variables. executeBindings and onFieldChange become protected.

I am keeping the bodies as they are. invalidateAll still assigns 1 rather than OR-ing into the flags, still locks, and still calls requestRebind outside the lock. I only reword the comment so it refers to the new names. The sibling binding classes (section header, filter pill, tray, filter sheet, menu item, navigation tab) need the same treatment. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that onFieldChange returns false, and that setVariable returns true.